On the add-work screen, if the detail request fails, returns a non-success response, or returns something that can't be parsed as JSON, the loading dialog stays up and the user gets no explanation. The dialog should close and the user should see what went wrong.

Right now onCreate shows a LoadingUtil dialog, and getDetail's success callback only calls LoadingUtil.closeLoadingDialog when the response reports success. When the server answers with an error, the else branch is missing, so nothing happens. When parsing throws a JSONException, the catch only prints a stack trace. Either way the spinner hangs and the user sees nothing. The existing comment in onCreate describes exactly that behaviour. My understanding is that the Xutils wrapper already closes the loading dialog once a request finishes. If so, I shouldn't sprinkle close calls into every branch. That still needs checking in its callback code, and I'll update the comment to say it. What's missing is feedback. I'll add an else that shows the response's errmsg through MiscUtil.tip, and in the catch I'll show the raw result.

There's one more consequence. If the detail never loads, adapter stays null, and dialog() iterates adapter.getData(), which would crash. I'll have dialog() return early when adapter is null. Tests should cover three cases: an error response shows errmsg and the dialog closes; a malformed body shows the raw text; and calling dialog() before the detail loads doesn't crash.